The images screen's RecyclerView keeps its adapter after the fragment's view is destroyed, for example when navigating away and the fragment stays on the back stack. The old view hierarchy is then retained longer than it should be. When the view goes away, the list should let go of its adapter so the view can be freed.

In ImagesFragment the adapter is assigned to binding.list inside the binding setup, and collectWithLifecycle keeps submitting lists to it. The adapter lives as long as the fragment, but the RecyclerView it is attached to belongs to the view lifecycle. RecyclerView registers itself as an observer on its adapter, so while the fragment sits on the back stack the adapter still points at the destroyed RecyclerView and everything that view holds. The fix is to set list.adapter to null when the view lifecycle is destroyed.

I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear the adapter in onDestroy. I capture binding.list in a local first, because the binding delegate may not give back a usable binding by the time that callback runs. This is probably the reason not to touch binding inside the callback. A test should check that the adapter is null after the view is destroyed, and that the list still fills when the view is created again.